In the AppInstanceInjector concurrency test, the Callable is named just `request`. That hides the point of the test: two threads run the filter against one shared session at the same time. The variable should be renamed so a reader sees at a glance that both calls share a session.

The test stubs `session.getAttribute` to return values from an `attributes` map. It then builds one Callable that invokes `filter(CONFIG, null)` and submits it twice to a fixed pool of two threads. It waits on each Future and verifies that `setAttribute` was called for `OCEWebConstant.OCE_INSTANCE_NUMBER`. As the test reads now, the bare name `request` says nothing about why the same Callable is passed twice or that both runs hit the one mocked session. That shared session is what makes this a race check.

I'll rename the Callable to `sameSessionRequest` and update its two uses in the `invokeAll` list. Behaviour stays the same: same thread count, same Callable, same verification. I considered a comment instead, but a descriptive name carries the intent right where it's used. No other files need to change.